The student sign-in detail screen has no test for a day on which a student only signed out. The existing test covers days with a full check-in/check-out pair and a check-in with no check-out ("--"), but not the reverse. I want the test to pin down that such a day still appears in the month's day list as one row, showing "--" for check-in and the sign-out time for check-out. This keeps that behaviour from silently regressing, for example by the day being dropped or the time landing in the wrong column.

The test seeds the fake server with sign records for student 2001 and checks the month summary on the query screen. It then clicks 小明 and opens StudentSignDetailActivity with date "2024-11". It waits for two day rows (2024-11-28 and 2024-11-29) and checks each day's inner sign_datalist rows for check-in and check-out text, with "--" for a missing check-out. It ends by asserting that student 2001 has 5 sign records. Nothing covers a day whose only record is a sign-out, so I don't know whether the grouping treats that as its own row, merges it elsewhere, or skips it.

I'll add one State.SignRecord for 2001 in class 21 on 2024-11-30 at 17:00, with sign_type "2" and verifymode "4", built the same way as the other records. I'll take its id from server.state().newId() and add it inside a synchronized block on server.state(), since the server may be reading that state at the same time. I add it after the summary assertions and before the detail activity is built. That leaves the query-screen numbers already checked unchanged, and the detail screen's fetch picks up the new day. A separate test method would have to repeat all the seeding and navigation, so extending this one is simpler.

The wait condition becomes three child rows. I'll keep the checks on the first two days as they are, then check that the third day's sign_datalist has exactly one row with check-in "--" and check-out "17:00". The final count becomes 6. If the app code pairs sign-outs only with an earlier check-in, this test should expose it, and I'd then need to look at the grouping logic in the detail activity or its adapter.